The topic list fragment talks to the topic detail screen through a bare request code (1281) and hard-coded extra keys ("topic", "is_delete"). These literals are repeated on both sides, so a typo or a one-sided rename silently breaks the handoff: the list stops refreshing or removing topics after the detail screen returns. The list should use the detail activity's own published identifiers so the two screens cannot drift apart.

Right now toDetailActivity puts the topic under the string "topic" and starts KnowledgeShareTopicDetailActivity for result with 1281. onActivityResult then checks for 1281, reads the topic back under "topic" and the delete flag under "is_delete". The detail activity presumably reads and writes the same literals on its end, so the contract lives in two places as duplicated magic values. Nothing enforces that they match, and the compiler can't help. I'll point the fragment at constants on KnowledgeShareTopicDetailActivity: RESULT_CODE_TOPIC_DETAIL, DATA_KEY_TOPIC and DATA_KEY_IS_DELETE. The activity owns the contract, so putting them there rather than in a local constant in the fragment makes sense. A fragment-private constant would still leave two copies.

Those constants have to exist on the activity with the current values: 1281, "topic" and "is_delete". The activity's own getSerializableExtra/putExtra calls should switch to them as well, which still needs a look. The constant name RESULT_CODE_TOPIC_DETAIL is a bit off, since it's used as a request code, but I'll keep it consistent with what the activity exposes. Behavior should be unchanged. A test should open the detail screen from the list, return with is_delete true and with an edited topic, and confirm the list removes or updates the entry the same way it does today.